When a pro user copies a workout, the copy is saved as their own workout, and its detail screen opens. The copy's detail shows no activities, though. The copy should carry the original workout's activities, day by day and in order, so the user can use or edit it straight away.

In BribeRioCreator, the copy's saved plan is zipped with activities read through activityRepository.getActivitiesByGroup using the original definition's local id. Each one is then duplicated with bribeRioMapper.duplicate(planActivity, newElraLorId). So the second argument gets the new plan's id. The copy's opened detail is empty, and the likely causes are two. That lookup probably doesn't select the definition's own day rows. And the duplicate's second argument probably means a day index, not a plan id, so the copies land on the wrong day and are never linked to the new plan. The mapper and the old lookup still need a look to confirm this.

I'll add a query on ActivityDatabaseQuery for a definition's own rows: the plan definition id matches, there is no plan instance, it is not deleted, and rows are ordered by day index and then by order. That leaves out instance and deleted rows. Then I'll pass planActivity.planDayIndex to duplicate and set elraLorLocalId on the copy to the new plan's id. The repository also has to expose the new query.

In aProUserCopiesAWorkout, the test should open the copy's detail and wait until workout_detail_list has 3 items, then assert that "Push up" is among the items shown. That ties the copy to the stub workout's activities.